The track context menu offers the wrong actions. Tracks that are not yet downloaded get Delete, and cached tracks get the download, cancel and stream choices. The menu should offer download and stream for tracks that are not cached and Delete only for cached ones, so users can manage their episodes.

The context menu in this activity decides its branches with audioCacheService.isExpired(uri). The comments say one branch is for remote, downloadable items not yet cached and that the else branch covers cached, local or non-downloadable ones. Delete is added when isExpired returns true. So the code asks whether an entry is expired when it means to ask whether a cached file exists. That is probably why the options show up against the wrong tracks. I am switching both checks to isCached(uri). One is the negated check guarding the download branch, which also skips live streams. The other is the check that adds DELETE_CACHED_AUDIO. I want a query that says what the comments mean, not a patch that turns the expiry result around.

The same misuse runs through the other podcast activities' menus. It is also in the AudioServiceReceiver classes that set the buffering status and in the refresh tasks that requeue downloads, so all of them need the same switch. A null audioCacheService still has to short-circuit where the existing code guards it. A test should check that a cached remote track shows Delete and no download options, and that an uncached remote track shows the reverse.